AdSlideView's override and listener methods take meaningless parameter names such as arg0, arg1 and arg2. That makes the paging callbacks and the adapter harder to read and maintain. The parameters should carry descriptive names matching the framework's meaning, with no change in behaviour.

AdSlideView implements ViewPager.OnPageChangeListener and has an inner pager adapter. Several overrides use placeholder parameter names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), isViewFromObject(View arg0, Object arg1), and the image's onClick(View arg0). Only isViewFromObject reads its parameters, returning arg0 == arg1. The other bodies ignore theirs. The click listener reads the enclosing position, not its own argument, so renaming is safe there.

I'm renaming to the conventional names: state; position, positionOffset, positionOffsetPixels; view, object; and v. In isViewFromObject the comparison becomes view == object, the same identity check. I use v in onClick rather than view because the anonymous listener already captures an outer position, and I want no confusion with the enclosing variables. This is a pure rename with no signature change, so callers and behaviour are unaffected. Existing paging and click behaviour should still pass unchanged, and no new test is needed.